Several UI tests simulate a lost network the same way: they point the app's server system property at an unreachable address, take a step, wait for the app's network-error toast, and then restore the property. Each test writes this out by hand, and the variants have drifted. Some compare against a hard-coded toast text and others against the message from `ResultCode`, and some use hand-rolled drag loops with their own deadlines. I want one shared way to run a step with the server out of reach and to drag until something appears, so these tests stay short and behave the same.

In this test class the same sequence appears three times. Each one reads `zalremex.server`, sets it to `http://127.0.0.1:1`, does something, waits for the network-error toast, and puts the old value back. The grid case drags up in a loop until `ShadowToast.getTextOfLatestToast()` equals `ResultCode.getMessage(ResultCode.NETWORK_ERROR)`, with a ten-second deadline, then drags again until "瓶子21" shows under a deadline of `end + 10000`. The two footer cases click once and `waitFor` the literal "网络错误,请检查网络". That literal is probably the same text `ResultCode` returns, but keeping two sources for one message invites drift. The same copies live in XiuTest, PkStartTest, PictureTest and PkHallTest.

I'm putting the helpers in `AppTestBase` because every one of these tests already extends it, directly or through `PkTestBase`. `withoutServer(Runnable)` swaps the property, runs the step, waits on `networkErrorShown()`, and restores the property. `dragUntil(view, condition)` drags up until the condition holds and fails after ten seconds. This makes the footer cases one line each, and the grid case becomes `withoutServer(() -> dragUntil(grid, AppTestBase::networkErrorShown))` followed by a plain `dragUntil` for "瓶子21". I'm keeping the helpers as plain static methods rather than a JUnit rule. Only one step in each test runs without the server, so scoping the outage to a lambda reads closer to what is happening.

There are some trade-offs. `dragUntil` gives each call a fresh ten seconds, where the old second loop ran against a shared `end + 10000`, so the total allowed time shifts slightly. The specific assertion messages such as "the next page was never asked for" collapse into one generic failure. Restoring the property is not in a finally block, the same as before, so a step that throws still leaves the server unreachable for the rest of that test. `networkErrorShown` only looks at the latest toast, so a network-error toast left over from earlier in a test would satisfy the wait at once. That needs a look wherever a test uses the helper twice.

Afterwards, imports that are now unused (`ShadowToast`, possibly `ResultCode` and `assertTrue`) need checking here and in the other test classes, and `AppTestBase` needs `ShadowToast` added. The tests themselves still pin down the behaviour: a failed page adds nothing, and reaching the end again loads it.